The DownloadAssetsDialogBinding class looks up its views through R.ids.* instead of the standard R.id.* resource class. The binding needs to reference view IDs the same way every other binding does, so it resolves against the ids the layout declares and the dialog can bind.

Right now the bind method in DownloadAssetsDialogBinding reads each view ID from R.ids: circleProgressBar, rl_contain, tvCancel, tvMessage, view_bg. Android resource IDs for views live in the R.id class. R.ids is probably not what the resource build produces, so these references probably don't compile, or at best don't match the layout's ids. The missingId block sets id before each findChildViewById call and breaks on the first null, so id then names the missing view for the error message. That logic is fine. Only the class the IDs come from is wrong.

The fix is to point every lookup at R.id and leave the names and order alone. I shouldn't add an alias class, since other bindings have the same problem with R.ids or R.ViewIds and are being moved to R.id too. Each name has to match the layout exactly, underscores and camel case included. A test should inflate the layout, check that bind returns non-null fields, and check that removing one view gives an error naming it.